Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. Comments like "8 is View.GONE" exist only to explain this. Replace the magic numbers with the named Android visibility constants so the intent is clear and behaviour is unchanged.

In CameraFrameAdapter's bind logic, the apply button is hidden with setVisibility(8) for the ic_new_background_none item and shown with setVisibility(0) for every other item. The comment above it has to spell out that 8 is View.GONE. The same habit runs through the camera click listeners, the image folder runnables and the language adapters, so this is a project-wide readability fix rather than a local one. I'll use View.GONE, View.VISIBLE and View.INVISIBLE, because they are the framework's own constants with exactly those values. Defining local constants would just duplicate them. It also keeps the values right where 4 and 8 could easily be confused, as in LanguageAdapter's INVISIBLE-versus-GONE distinction.

In this file that means importing android.view.View and trimming the comment's "(8 is View.GONE)" aside while keeping its explanation of the click handoff. Files that already import View for OnClickListener need no new import. Behaviour must not change, since the constants are compile-time equal to the literals. A test could still pin that the none item's button is GONE with the image clickable, and that other items show the button with a null image listener.